Null checks in this scroll listener, and in other classes across the app, go through an unclear helper in an internal Play Billing package. Readers cannot tell what those calls do. The checks should use the standard Kotlin null-check intrinsics, with unchanged behaviour, so the code reads clearly and stops depending on an internal billing class.

In EndlessScrollListener.onScrolled, the recyclerView parameter is checked with x_2.m and the layoutManager field with x_2.j. Both come from com.google.android.gms.internal.play_billing. The names tell a reader nothing. The call pattern, a value plus the parameter name for m and a bare value for j, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I swap the import and the two calls. The rest of the method stays as it is: it still reads getItemCount and findLastVisibleItemPosition into owner.

The same mapping has to be applied consistently in every file that imports x_2, such as CallbackDispatcher, PaymentFragment and ColorSelectionCallback. That also covers x_2.l as checkNotNullExpressionValue, and probably x_2.T where it reports an uninitialized property. I should confirm that no file still needs other x_2 members before I drop the import. A test should pin down that onScrolled still throws a NullPointerException when layoutManager is null, and that it updates owner.mode and owner.lastIndex otherwise.